When I run the resource upload utility and enter no input, or a resource type that is not a number, `getResourceDetails` crashes with a NumberFormatException. Ended input should stop reading that entry cleanly. Non-numeric input should be handled like any other invalid type choice instead of killing the tool.

Right now `getResourceDetails` reads the type with `cons.readLine`. If that returns null, it logs IAM-1070017 and keeps going into `Integer.parseInt`, which throws NumberFormatException. A non-numeric string like "abc" hits the same exception. Either way the utility dies when it should carry on. For null, the sensible fix is to return right after logging. Input has ended, so there is no path to read and nothing to add.

For non-numeric text, I could add a separate error branch. It is simpler to catch NumberFormatException and set the type to 0. The existing `type < 1 || type > 2` check then logs it, and the later else branch skips adding anything, the same as a typed "3". Tests should cover three cases: null input returns without parsing, "abc" takes the out-of-range path with nothing added, and 1 and 2 still work as before.